When the system restarts the weather service as a sticky service with no intent, two things go wrong. The per-minute alarm is set with no operation behind it, so the refresh loop stops. A close-notification request also fails to remove a notification left by an earlier instance. Both should keep working after a restart.

In onStartCommand, pendingIntent is only rebuilt when the intent is non-null. On a sticky restart the intent is null, so the previous pendingIntent is reused. A freshly created instance may never have had one, so the one-shot alarm gets scheduled with a null operation and the per-minute loop dies. When nothing can be reused, I'll fall back to a plain PendingIntent.getService for WeatherService itself. That is simpler than trying to reconstruct the original extras, which a sticky restart doesn't give back anyway. An existing pendingIntent is still preferred.

The CLOSE_NOTIFY_ACTION branch only cancels when mNotificationManager is non-null. It is probably only set when this instance creates a notification, so a notification posted by a destroyed earlier instance stays visible. Here I'll fetch the NotificationManager lazily from getSystemService and always cancel id 0. A test should create, start and destroy the service, then start a new instance with a null intent. It should assert that every scheduled alarm targets WeatherService, and that broadcasting the close action clears the earlier notification.